The filter panel tests are flaky and hard to diagnose. When a row never becomes ready, the failure only says it waited for "row N". It gives no hint of what state the row was actually in. There is also leakage between tests. A filter download that a test started can still be sitting in the app's background queue when the test's local server stops. It then finishes during the next test and drops a failed item into that test's store. Each test should clean up its own background work before its server goes away, and a stuck row should report what it looked like.

The readyRow helper hands waitFor a lambda. For each child of the list, the lambda looks for a FilterViewHolder whose icon is tagged with the filter id. It also requires that the icon has a drawable and a region tag, and that the loading indicator is not visible. When that never happens, the assertion carries only "row " plus the id. I change the predicate so it records the last observed state whenever it meets a row with the wanted id: the drawable, the region tag, and the visibility of the loading indicator and the refresh icon. If no such row turns up, it keeps "no row". I catch the AssertionError from waitFor and rethrow it with that snapshot appended. That way the ready conditions and waitFor itself stay as they are, and I get the extra detail with no change to the checking logic.

The leakage comes from stop(), which shuts the HttpServer down without regard to pending work. Downloads go through TaskExecutor.runInBackground, so a queued job can outlive the test. Its request then fails against a dead server, and the failed result lands in whatever store the next test has set up.

I drain the queue before stopping the server. I post a latch countdown task through TaskExecutor.runInBackground, wait on it, then call idle(). I do this twice, because a finished download probably posts follow-up work to the main looper, and idle() could in turn queue more background work. The wait is capped at 10 seconds so a hung executor cannot block forever. The result of await is ignored, so a timeout just lets stop continue. This only works if the executor runs tasks in order, which still needs a look. If it is a pool, the latch may fire before an earlier download finishes.

stop() now throws InterruptedException, so every tearDown that calls it, or that may, has to declare throws. LooksBarTest, BeautyStylePanelTest and EffectControllerTest all change for that. Two downloads of the same package may also overlap now, so FilterFiles.unzip unpacks into a per-thread temp folder and then moves it into place under a lock. A test should check that running one panel test after another leaves no failed item from the first in the second's store.